When a series' episodes arrive as one flat array, the series detail puts every episode under a single season, which is the last positive "season" value seen. A series whose flat list covers seasons 3 and 4 shows both seasons, but all episodes appear under season 4 and season 3 has none. Each episode should be listed under its own season.

In the flat-array branch of the episode parsing in PlaylistApi, the loop collects every EpisodeItem into one local episodeList. Each episode carries its own season number in firstSeason, and a value of 0 or below keeps the previous one. Each season is also added to seasonsList as it is met. After the loop, though, the whole list is put under the last firstSeason only. The season tabs come out right, but every episode sits in the last season's bucket. I will drop the shared list and have each episode go straight into its season's bucket with episodesMap.computeIfAbsent.

The empty-array case still has to yield season 1 with no episodes. After the loop, putIfAbsent with a fresh list covers that case. If the last season already has episodes, it leaves them alone, where a plain put would wipe them out. The carry-over rule stays as it is, so an episode with season 0 lands in the previous season. The seasons fallback for announced seasons is not touched. The comment describing the flat-array case needs rewording to match.

A test should use seasons 3, 0, 4. It should check that the seasons are [3, 4], that season 3 holds two episodes, and that the season-4 episode has id "c".